The Kotlin compiler emits warnings in the job bank details view model, and in a few sibling view models and activities. The causes are redundant casts after smart casts, `when` subjects bound to variables that are never read, and unused imports or locals. Clean these up so the build output is quiet and real warnings stand out. Runtime behaviour must stay exactly the same.

In `JobBankDetailsViewModel`, both request handlers first check `result is BaseResponse.Success` or `result is BaseResponse.Error`, then cast anyway. They write `result.data as JobBankDetailsModal`, `result.data as UpdateCompanyLogoImages` and `(result as BaseResponse.Error).error`. After the `is` check, Kotlin has already smart-cast `result`, so the cast on `result` is redundant. The `data` casts are probably redundant too, because the repository's generic return type already carries the concrete type; I should confirm that before dropping them. The `when (val error = ...)` subjects bind `error`, but the branches only test the type with `is BaseError.X` and never read it, so the binding just causes unused-variable warnings. I'll pass `result.data` directly and switch on `result.error`. I'm not adding a `!!` or a new type.

The same pattern shows up in `JobRequestsFetchViewModel` and `MatrimonyViewModel`. Once the `JobResponse` cast goes, its import is unused. `JobBankDetailsActivity` has unused `kotlin.io`/`kotlin.text` imports. `SplashActivity` holds `lifecycleScope` in a local it uses only once. Nothing observable should change: the snackbar text, the failure values posted, and the empty-list fallback all stay as they are. The real check is that everything compiles without those warnings, and that existing success and error paths post the same values.